The track info dialog's state is hard to follow and partly mislabelled. The field that carries a file track's year is named as a file path. The result handlers for streams, files and plain items each go through separate helpers to reset, redraw and refresh the menu. A dialog opened for a new item can also keep the scroll position of the previous one.

Each result, whether stream, file or plain item, should set one clearly named set of values: title, artist, album, year, Shoutcast status and description. It should mark the pending lookup finished and open the dialog scrolled to the top.

Today the stream-info result handler does four things. It removes the progress dialog and calls Audio63061.resetTrackInfo. It then writes trackTitle and streamStatus, blanks artist, album and filePath, and sets description. Finally it calls updateTrackViews, sets trackInfoShown and calls refreshMenu before showDialog(2). The file-track callback stores getYear() into filePath, so that name is simply wrong. Nothing resets the scroll offset that ScrollRunnable applies, so a new dialog can open partway down.

The activity is being reworked to own a single block of track-info fields, and those are what the dialog should read. The handlers will assign them directly instead of calling static helpers whose side effects are hard to see: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. Clearing the lookup means nulling pendingTrackInfoItem and infoTask. Once infoTask is null, TaskCancelListener2 can't cancel a task that has already delivered. Setting trackInfoScrollY to 0 gives each fresh result a top-of-page start. The visible flag becomes showingTrackInfo, and the dialog's cancel and click listeners clear it.

The branches must keep their current behaviour. A null result, or the StreamInfo.empty() sentinel, gives the item title alone with an empty status block. When a song title is present, the display is the item title, two line separators, then the song title. A zero status still reads as offline and anything else as online. Streams blank artist, album and year on both branches. The comment about blanking should now say year rather than file path.

The same change has to reach every other place that touches these fields. That covers ShowTrackDialogRunnable and TrackInfoCallback, and TrackInfoCallback must write the year to the year field. It also covers the two cancel listeners, ScrollRunnable, and the seek-bar listener, which now uses isPlayingPlaylist and setCurrentTime. Other call sites of the old helpers still need a look.

A test should drive the stream callback four times: with null, with the empty sentinel, and with a populated StreamInfo that has and lacks a song title. It should assert the title and status strings, blank artist, album and year, scroll offset 0, showingTrackInfo true, and both infoTask and pendingTrackInfoItem null.